The meet-editing fragment stores its log tag in a public constant called TAG62. The name is unclear, and it breaks the convention the rest of the app follows, where each class keeps its log tag in a constant simply called TAG. That makes the fragment's logging harder to read and to search for. I want the constant named TAG, with every log call in the fragment using that name. The tag's value and every logged message must stay exactly as they are, so log output does not change.

Today the fragment declares `public static final String TAG62 = "a"`, and every log call in it passes that constant. That covers the permission requests for READ_CALENDAR and WRITE_CALENDAR, the null guards in `addToCalendar`, `updateEvent` and `fillMeetInfoFromViews`, the delete and update branches of `updateEvent`, the repeat-end-date check, and the small setters `setMeetName`, `setMeetAgenda`, `setMeetStartTimes` and `setMeetEndTimes`. Nothing is broken at runtime. The trouble is only the identifier: the "62" suffix is unclear and means nothing to a reader. Nearby classes such as `DownloadUtils`, `ShareUrlCallback`, `SignFlowDetailsPresenter` and `FileControllerImpl` all use a plain `TAG`, so this fragment stands out.

My plan is to rename the field to `TAG` and change every use in the file to match. I will leave the value `"a"` alone. It is not descriptive either, and other classes use their class name as the tag. But changing it would change what shows up in logcat, and this task is about the name in code, not the output. If anyone filters on that tag today, their filter keeps working. The message strings stay exactly as they are too. That includes the one in `fillMeetInfoFromViews`, which still says "doneButtonPressed()"; fixing that text would be a separate behaviour change.

I considered keeping `TAG62` as a second constant pointing at the same value, in case other code uses it. I decided against it, because two names for one tag is the kind of clutter this task wants gone. The field is public, though, so other classes could read `MeetFlowEditFragment.TAG62`. Before I finish I still need to search the project for that name and update any such uses, or the build will break. I expect few or none, since tags are usually only used inside the class, but I won't assume it.

There is also a risk of name hiding. If `MvpFragment` or another superclass already declares a field named `TAG`, the new field will hide it. Inside this class the references will then pick up the fragment's own field, which is what I want. Code that reaches the inherited tag through this type would also start seeing `"a"`, so I should check whether the base class has such a field. I also need to check that no local variable or parameter named `TAG` exists in this file, since it would hide the field within its scope. A quick look at the class body should settle that.

Every log line in the fragment has to change together with the declaration. Once the old field is gone, any reference I miss will fail to compile rather than quietly log under a different tag, so the compiler catches it for me. The calendar logic is not touched: the permission codes 112 and 113, `pendingCalendarBinder`, `pendingEventUpdate` and `calendarEventExists` all behave as before.

Since behaviour does not change, the main check is that the project compiles with no remaining references to `TAG62`. If the logging can be observed in tests, a useful check is that the permission-request message in `addToCalendar` is still logged under the tag `"a"` with the text "Request <WRITE_CALENDAR> permission". That guards against the value being changed by accident along with the name.